Three abstract methods on the playlist table base class have names that say the opposite of what they do. `removeItem` appends a track, `selectItem` appends a track, and `setItemAt` inserts at a position. Callers and comments get misled; for example, the load task's comment claims a removal. Please give them names that match their behaviour, so readers and future callers aren't confused.

In WaitListTable, `setItemAt` calls `insertTrack(item, targetRow)`. `removeItem(Track3)` converts the item with `trackFromItem` and calls `appendTrack`. `selectItem(Track)` just calls `appendTrack`. PlayListTable2 and WishListTable work the same way, except that WishListTable skips duplicates. No method removes or selects anything. The base class already has `insertItem` and `insertItemAt`, so I'll rename to `addItemAt`, `appendItem` (Track3) and `appendTrack` (Track). These don't clash with existing names, and the Track3/Track split stays visible. I'm renaming rather than adding new methods and deprecating the old ones, because leaving misleading names around invites more wrong callers.

This is a pure rename, so behaviour must stay identical, including WishListTable's duplicate check. Every override and every caller has to change together: TrackPopupMenu, PlaylistImportWorker, TrackLoadTask, TrackTransferAction, DualSoundPlayer and PlaylistPanel. The comments in TrackLoadTask and PlaylistImportWorker that describe removal or selection need correcting too. A compile of the whole project should catch any caller I miss. A test could check that `appendItem` and `appendTrack` grow the row count by one, and that `addItemAt` places the track at the requested row.